Connectors whose path was reshaped by dragging do not come back the same after a save and reload. The custom bend ends up in a different place, especially once the layout moves the line's ends. A saved custom path should reload exactly as it was left.

Today the writer stores the custom-point from getHandles().getCenterPoint(), which is the handle's anchor. The reader takes that x/y, sets dragging on and passes it to updateLabelOffset as a PointF. So an absolute handle position is written, but on reading it is fed into the label-offset path. The handle's offset is probably relative to the middle of the line, and the line's ends can move when the layout runs again. Either way the stored point and its meaning don't match, and the path drifts.

The fix is to make the file hold the offset itself. The writer stores getLabelOffset(), and the reader calls setLabelOffset(x, y) directly instead of updateLabelOffset. I still need to check what updateLabelOffset does beyond assigning, but because it may treat the value as an update and not as the stored offset, a plain setter is the honest inverse of the getter. Missing attributes still default to 0.0f. A test should save a dragged connector, move its endpoints or re-run the layout, reload it, and check that getLabelOffset matches the saved value.